After asking for a verification code on the registration screen, the app shows the code itself in the "sent" toast and then checks what the user types against a copy kept on the device. The code should only arrive by SMS and be checked by the server. Separately, the resend countdown keeps ticking while the screen is not visible.

Today, when the send-code request (requestType 3) succeeds, `onSuccess` parses `msgBean.data` as JSON and reads "code". It starts the 90-second countdown, then appends the code to the "发送成功" toast and stores it with `SaveMsgHelper.putCode`, all inside a try/catch for `JSONException`. Registration and the forgot-password screen share this pattern; phone binding instead keeps the code in a field, shows it in a separate "验证码为：" toast and compares it locally. `LoginRegisterHelper.verifyCode` compares the input with `SaveMsgHelper.getCode()`. I am dropping the parsing, storing and local comparison on every screen. The toast becomes a plain "发送成功", and `verifyCode` only checks that the input is non-empty and four characters long; the server rejects a wrong code. On the forgot-password screen, the countdown start no longer depends on a JSON parse succeeding. The helper test needs updating: "4821" passes, "482" gives "验证码填写错误!", and an empty string gives "验证码不能为空!", with no stored code involved. Other callers of `SaveMsgHelper` code storage still need a look.

For the countdown, I am adding `onStop` to remove `runnable` from `handler`, so it does not keep posting while the screen is hidden. `handler` is probably initialized as a field; `onDestroy` null-checks it anyway. I still need to check whether the countdown resumes when the user comes back, presumably from `StaticClass.millisecond`.